The landscape organizer's multi-select action mode is driven by a state object, and a live value and getter, that are named as if they belonged to a "showcase" or a "pending dialog". They have nothing to do with either. The object says whether the action mode is active and which of its actions (edit, share, binding) are enabled. Anyone reading the view model, the fragment or the action controller is misled about what is going on. The wanted outcome is that the names say what the object is, with no change in behaviour.

Today the view model holds a SingleLiveEvent named pendingDialog of type ShowcaseFlags, exposed through getPendingDialog(). It is handed to the action controller via menu.setStateLive. The controller pushes a new instance with active true when a landscape is selected. It recalculates the edit, share and binding flags as the selection changes, and pushes an inactive instance when the selection empties or is reset. The fragment observes the value to start or finish the action mode. onItemClick and onItemLongClick read it to decide whether a tap on a new item toggles selection or starts it. The class's own doc comment already says it is "the action mode over the selected landscapes", and the view model's comments talk about a "showcase dialog". So the names contradict both the class's documentation and the usage. That mismatch is the whole problem.

I'll rename the class to ActionModeState in the same package, along with its constructor. In the view model the field becomes actionModeState and the getter becomes getActionModeState(). I'll also update the two method comments to say "action mode" instead of "showcase dialog". I'm keeping ShowcaseStatus as it is, because it is imported alongside and is probably a different concept; the rename should not touch it. I'm also leaving the controller's setStateLive and stateLive names alone, since they are already neutral. A larger refactor, such as merging the flags into another state class or changing SingleLiveEvent to plain MutableLiveData, would alter delivery semantics, and that is out of scope for a naming fix.

Everything that references the old type or getter has to move in lockstep. That means the fragment's observer and its onDestroyActionMode callback, plus every construction and parameter in LandscapeActionController. Because getValue() on a SingleLiveEvent can return null before the first selection, the null checks in onItemClick, onItemLongClick and onDestroyActionMode have to survive unchanged. I should also search the rest of the project, including layouts, tests and any reflection or proguard rules, for leftover references to ShowcaseFlags or getPendingDialog, and check that nothing else imports the old class.

This is a pure rename, so tests should pin down that behaviour is identical. Clicking a new item while the mode is active toggles it. A long press only selects when the mode is inactive or the value is null. Selecting one user landscape enables edit and share. Two selections disable every action. Deselecting the last item emits an inactive state that finishes the action mode. Compilation across the fragment and controller also confirms that no stale references remain.